The crawler that lists the folders of a file type assumes everything directly under that type's root is a folder. A stray plain file there should be ignored, not listed as a folder or break the crawl, so reconciliation works only with real folders.

getAllFolderData("extracts") walks the type root and builds a LocalFolderInfo for each entry it finds there. Probably nothing checks that an entry is a directory. A regular file dropped into the root, such as a leftover or a hand-copied file, is then either reported as a folder or makes the crawl fail when it tries to read the file's contents. Either way, reconciliation downstream could act on a folder that does not exist. The fix I want is to skip non-directory entries while listing, rather than to catch the error later, so a single bad entry never costs the whole listing.

The edge case to pin down is a file that is recent and has no matching transfer folder. Whatever age or transfer logic the crawler uses must not pick it up. The existing test already sets up stored, empty-old, empty-new and an old empty transfer folder. I add stray.txt at the root and keep the same assertion that exactly stored, empty-old and empty-new come back. The crawler itself still needs a look for any other place that assumes each entry is a directory.